Several list adapters in the rewards and referral screens build and refresh their rows through unclear internal data-binding members, such as a bare `f()` call, a static `sMapper` or `f_2.a` field and `inflateInternal`. They should use the public data-binding API instead, so that rows are inflated and refreshed through supported, readable calls that are less tied to data-binding internals.

In `ReferralAdapter`, `onBindViewHolder` sets the `ReferralData` on the binding and then calls `binding.f()`, a name that says nothing about its purpose. `onCreateViewHolder` reads `ReferralBinding5.initMarker` and `DataBindingUtil.sMapper`, then inflates the row with `ViewDataBinding.inflateInternal`. I am moving each of these to its public counterpart. Pending bindings are flushed with `executePendingBindings()`, so a recycled row shows its new item right away. Inflation goes through `DataBindingUtil.inflate`, still with attachToParent false and the same layout, `item_social_rewards`. The local marker takes the `R.layout` id directly. The mapper local becomes a fresh `DataBinderMapperImpl` instead of the static field. Both locals look unused, so I could delete them. I keep them to match the sibling adapters and keep the change small.

The same substitutions apply to the voucher, bonus, transaction, product and referred-friends adapters, plus whatever imports `DataBindingUtil` each one needs. A test should inflate each adapter's row and check that the binding has the expected type and that bound data shows up after `onBindViewHolder`.